The static accessor on MIDlet has one unclear name, ges8, and it does two unrelated jobs. Called with no argument it returns the Android context. Called with a number it scales a size, for example 36 for a minimum height. This makes call sites hard to read. Callers should read clearly as either getting the context or converting a dp value, across all the UI and service classes that use it.

Today SpinnerField creates its Spinner with MIDlet.ges8() and sets its minimum height with MIDlet.ges8(36). The same overloaded name shows up throughout the code: views pass it to super constructors, OrientationSensor uses it to get the sensor service, KeyguardDisabler and BluetoothScanReceiver cast it to Activity, and ArrowBadge gets its stroke thickness from ges8(5). Because one name covers two meanings, a reader cannot tell a context lookup from a density conversion without checking the argument list.

I am splitting it into getContext() for the no-argument form and dp(int) for the numeric form. MIDlet itself still needs a look, to rename both overloads so their behaviour stays exactly the same. Then every caller has to move over, including files I am not editing here. A grep for any remaining ges8 uses should confirm every caller has moved over. Nothing should change in runtime behaviour. A check that dp(36) returns the same value ges8(36) did would pin that down.